Several dialog-opening listeners call requestWindowFeature with a bare literal 1. Readers have to rely on a nearby comment to know that this drops the title bar. The call should name the platform feature it means, so it reads clearly without the comment and survives careless edits. Behaviour must stay exactly as it is today.

In LiveTvSubtitleListener the dialog is built from an inflated view. The listener calls dialog.requestWindowFeature(1) and then setContentView, and the comment above the call explains that feature 1 drops the title bar. The literal works, since Window.FEATURE_NO_TITLE has the value 1, but the meaning lives only in the comment. The same pattern repeats across the listeners package: the audio track, aspect ratio and channel list listeners, the long-press listeners and the download link callbacks. I'll switch each of them to the named constant so they all read the same way.

Here I import android.view.Window and pass Window.FEATURE_NO_TITLE. In the couple of files that already use fully qualified android types, I'll write android.view.Window.FEATURE_NO_TITLE inline instead. The call order stays the same: the feature request still comes before setContentView, which is what the comment warns about. The value is identical, so a test only needs to confirm the dialog still opens without a title bar and with its transparent background. Any other listeners using the literal still need a look.